The coroutine continuation for the duration-based timeout path still points at the old QuietModeTimeoutUpdater type and its updateTimeout method. The work-scheduler classes have been renamed, so this continuation needs to follow the new names. Otherwise it no longer compiles or resumes the suspended call.

DurationContinuation holds a final reference typed as QuietModeTimeoutUpdater. It takes that type in its constructor, stores the incoming result, and sets the sign bit on label to mark the call as a resumption. It then re-enters workScheduler.updateTimeout(null, this). The owning class is being renamed to WorkSchedulerDurationHandler, and its suspend entry point becomes onTimeDeltaChange. Sibling continuations get the same treatment: DoWorkContinuation moves to perform, and PerformTaskContinuation5 moves to execute. So this continuation's field, constructor parameter and resume call must change to match. The result store and the label | 0x80000000 bit logic stay exactly as they are.

Renaming in place is better than keeping an alias or adapter for the old type. An adapter would only hide a stale reference. The duration field and the null first argument on resume are unchanged.

Several things still need a look:
- any other callers that construct this continuation
- that onTimeDeltaChange keeps the same signature
- that its instanceof check or the label check recognises this continuation when it is reused

A test should suspend and resume through the handler and confirm that the state machine continues rather than restarting.